The shop screen launches the image picker and the camera with a bare request code of 188. It then matches the result on that same hard-coded number. The request code should come from the picker library's own named constant, so the launch and the result handling stay in step and the code's meaning is clear.

Today the gallery method and takePhoto both call forResult(188). onActivityResult checks for RESULT_OK and then switches on requestCode with case 188 to read the first LocalMedia from PictureSelector.obtainMultipleResult. The number appears three times with nothing tying the copies together. If one changes, results are silently dropped. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already used here for SINGLE. I'll use that constant in all three places rather than declaring a private field in the activity, because the library's constant documents intent and can't drift from it.

The switch case needs a compile-time constant. I'm assuming CHOOSE_REQUEST is a static final int, and I should confirm that. I'll also check that its value doesn't collide with any other request code handled in this activity's switch. Nothing else changes: the MediaScannerConnection.scanFile calls still run right after launch, and the single-selection handling stays the same. A test should confirm that picking from the gallery and taking a photo both still reach the upload branch.